In the main pager adapter, the field that holds the order registration fragment is named as if it held a call-center fragment. The name misleads anyone reading or extending the adapter. It should match what the field actually holds. Behaviour stays the same.

MainPagerAdapter keeps two fragment fields. The second is typed NewFragmentOrderReg but is named mFragmentCallCenter. In getItem, every position other than 0 falls to the default branch. That branch creates a fresh NewFragmentOrderReg via newInstance(), stores it in that field and returns it. The name probably dates from an earlier call-center tab that this screen replaced. Now it suggests a different screen, which invites mistakes when someone later refers to the field.

The fix is only a rename to mFragmentOrderReg, which sits alongside mFragmentLookup. I change the declaration and both uses in the default branch. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other references, such as an accessor or comments, so none keep the old name. No logic changes: TAB_COUNT, the branching and the newInstance() call stay as they are. A test does not need to change. At most, an existing check that position 1 yields a NewFragmentOrderReg should still pass.